Server replies are turned into response objects differently from screen to screen. Some screens treat only malformed-JSON syntax errors as a failed reply, others treat any JSON parse failure that way, and one activity keeps its own private copy of the logic. So the same bad reply can show the usual failure toast on one screen and escape uncaught on another. Every screen should treat an empty or invalid reply the same way and fall back to its existing failure message.

In BatQueueActivity, the unlock callback builds a Gson, parses into ServerAnswer and catches only JsonSyntaxException. The cabinet battery list callback parses into CabinetResponse and catches JsonParseException. JsonSyntaxException is a narrower subclass of JsonParseException, so the unlock path lets other parse failures out of the runOnUiThread runnable, where they would probably crash the app instead of showing "解锁命令发送失败". RentRecordActivity and EventCheckIngFragment mix the two catches in the same way. CabinetActivity already has a private generic parseReply(Gson, String, Class<T>) that catches JsonParseException and returns null.

Rather than making each inline try/catch use the broader exception, or copying CabinetActivity's private helper into every screen, I will move that helper into a shared static ServerReply.parse(String, Class<T>) in the Util package. Its contract is to return null when the body is empty or is not valid JSON. Every call site already has an "if null, show toast and return" branch, so the callers stay small and the failure handling stays as it is. The helper can own its Gson, so callers no longer build one. In BatQueueActivity, the unlock path still parses only when ok is true, and fres starts as null. The now-unused JsonSyntaxException and JsonParseException imports go. Gson and JsonObject are probably still used elsewhere in these files, which I still need to check. CabinetActivity loses its private parseReply, and the other screens switch over too.

A unit test for the helper should cover four cases. Valid JSON maps onto the target class. Malformed JSON returns null and does not throw. An empty string returns null. A body that is not JSON at all also returns null.